TestResult and StepResult spell out the state enum with its full TestResultBase.State name in their factory methods and constructors. Both classes already extend TestResultBase, so this qualification is noise. The code should be simplified to the short State name, with no change in behaviour.

Today TestResult's pass and both fail factories build instances with TestResultBase.State.PASS or TestResultBase.State.FAIL. Its two constructors also declare their parameter as TestResultBase.State. TestResult extends TestResultBase, so the nested State type is already in scope by inheritance. The outer-class prefix adds nothing and makes the signatures harder to read. StepResult has the same pattern, so I will clean both classes together to keep them consistent.

The fix is purely textual. I will use the simple name State wherever the qualified form appears. The resolved type stays identical, so the public constructor signatures do not change, and callers that pass TestResultBase.State still compile. One edge case needs a check: a different type called State could be imported into either file and shadow the inherited one. The skip factory's body is worth a glance for the same spelling. No new behaviour needs a test. The existing tests for pass, fail and skip results should simply keep passing.